On the main screen, if the device rotates while the contacts permission prompt is open, the rebuilt screen gets the answer but has nothing ready to handle it. The import from the phone's address book does not go on, even when the architect grants access. It should simply carry on and open the contact picker. We also want proof that an architect with no stored brand colours still sees the tab tips and, after refusing the permission, the note explaining what that means. Both paths need tests so they do not quietly break again.

Today `onRequestPermissionsResult` in `MainActivity` sends every `MULTIPLE_PERMISSIONS_REQUEST_CODE` answer to `mPermissionHelper.checkPermission(grantResults)`. That helper is probably created only by the step that asks for the permission: the import button or a download. After a rotation the new activity has never run that step, so the helper is null. The answer then probably throws, or at best is lost. The URL, title and type of a pending download are plain fields, so they are lost on the rebuild too.

In `MainActivity` I will restore `mUrl`, `mTitle` and `mType` from `savedInstanceState` under "ARG_URL", "ARG_TITLE" and "ARG_TYPE". The save side needs a look to confirm it writes those same keys. When the helper is null, I branch on whether the requested permissions include `READ_CONTACTS`. If they do, I call `setFab()` so the import button has its listener, then replay the click on `carnet`. Otherwise I call `downloadFile` with the restored values. Replaying the original step lets it rebuild its own helper and, since the permission is now granted, go straight on. I prefer this to keeping the helper alive across the rebuild through a retained fragment or a static field. Either would tie a listener to the dead activity's views and fight with the activity lifecycle.

In this test class, `contactImportGoesOnInAScreenRebuiltDuringThePrompt` has to follow the real flow. It signs in, builds the activity with an `ActivityController`, and waits for the company name. It opens the contacts tab and waits for "Anne Martin" in the rows, then settles, expands `fab_contact` and clicks `carnet`. I take the last requested permission from the shadow and drain the started-activity queue, because sign-in leaves intents there that would otherwise hide the one I want. Then I call `controller.recreate()`. I grant `READ_CONTACTS` on the application shadow, since the replayed click will probably check the permission again. I deliver the saved request code and permissions with a granted result to `controller.get()`. The next started activity must be `Intent.ACTION_PICK`. That assertion pins down that the rebuilt screen, not the old one, carries the import through.

The second test, `withoutStoredColoursTheTipsAndThePermissionInfoStillShow`, guards a neighbouring path. It starts from the architect tab and sets the primary and secondary colours in `PreferencesHelper` to null. Tooltip and dialog styling probably read those colours. It opens the contacts tab and waits for the `add_contact_here` tip. It expands the fab, clicks `carnet` and feeds a denied `READ_CONTACTS` result. The latest `MaterialDialog` must show `permission_denied_consequence`. Opening the documents tab must then still show `add_document_here`, so I know the dialog left the screen usable.

The tests refer to `MainActivity.MULTIPLE_PERMISSIONS_REQUEST_CODE`, so I need to check that constant is visible from the test package. They also need imports for `Manifest`, `PackageManager`, `MaterialDialog`, `FloatingActionsMenu`, `ActivityController`, `ShadowActivity`, `ShadowDialog` and `shadowOf`.

One edge I note: the download branch of the null-helper path gets no test here, so only the contacts branch is pinned down. Separately, `setFCMToken` currently marks the token as sent right after making the request, so a failed request is never retried. Moving that flag into the success callback belongs to the same round of fixes, but its test sits with the push tests, not in this class.